Logging out behaves differently depending on where the user taps it. The profile screen ends the session properly. The tenant and landlord home screens only end the Parse session and open Splash. They leave the "isLoggedIn" flag, the stored home page and the Facebook session in place, and the home screen stays on the back stack. Logging out from any of these screens should do the same full cleanup and close the screen. Then the next user who logs in lands on their own home and not the previous user's.

Today PersonalDataFragment calls ParseUser.logOutInBackground. Its callback clears RoomieApp's home page, sets the "isLoggedIn" preference to false, calls LoginManager's logOut, starts SplashActivity and finishes the activity, but only if getActivity() is still non-null. TenantHomeActivity and LandlordHomeActivity do much less. They call ParseUser.logOut() synchronously and start Splash. The home page, the login flag and the Facebook session all survive, and the home activity stays behind Splash. The old comments suggest they expected to close later in onResume when RoomieApp.hasUserLoggedOut is set. A stale home page is probably what sends a newly logged-in user to the previous user's home.

I'll put one logOut(Activity) helper in AppUtils and have all three places call it. I'm not copying the fragment's block into each home screen, because the three copies would drift apart again. The fragment's guard becomes activity.isDestroyed() inside the helper. The fragment passes getActivity() at click time, which should be non-null then. The fragment keeps setting hasUserLoggedOut and disabling the button before it calls the helper. Imports of LoginManager and SplashActivity move out of the fragment and into AppUtils, and the fragment's LogOutCallback import is dropped. The test should drive a tenant home's log-out and check the following: Splash opens, the current user is null, "isLoggedIn" is false and the home is finishing. It should then log in a landlord through that Splash and check that LandlordHomeActivity opens and logs out the same way. The home's pending location-permission request needs clearing before the tap so that next() finds Splash.